The record writer is used through several differently named setters across the codebase, such as setValue, put and setIntRef, while query building mixes addWhere, addRaw, addRawCondition, getWhere and toSql. This makes the persistence code inconsistent and hard to follow. Every caller, including Egg.save, should use the one unified writer and query-builder API so that saving behaves the same everywhere.

Egg.save builds a RecordWriter on TIER_EIER and stores each field with setValue. The one exception is the animal reference, which goes through setIntRef("ID_TIER", animalId, true). Other classes use put or setValue for the same job, and query code is just as mixed: some callers use addWhere, addRaw or addRawCondition, others use getWhere, getSelect or toSql. The writer API is being unified on set, and the query side on addCondition, build and buildSelect. Every caller needs to follow, and Egg is one of them.

For Egg, most fields only need the method name changed. The ID_TIER field needs care. Its old setter took an int plus a flag. The sibling code calls set with the plain, unboxed id and true for optional foreign keys; I box animalId with Integer.valueOf and keep true as the third argument. The intent is probably the same as before: store NULL when the id is unset. I should check that the three-argument set really does that. A test should save an Egg with animalId 0 and confirm ID_TIER comes back NULL. It should also save one with a real id and check that every column round-trips, including the dates and the fertilized and dead flags.